HeaderFragment's view model type depends on the concrete MatchHeaderViewModel class. Other header view models, such as the basketball follow model, cannot be used as its delegate. The header view model should be expressed through one shared contract, so that any implementation can back the fragment and its view holders.

Right now HeaderFragment.ViewModel extends AndroidViewModel and also implements MatchHeaderViewModel. ViewModelImpl takes a MatchHeaderViewModel delegate and forwards to it through Kotlin delegation. That makes the fragment's public type identical to one specific implementation. MatchHeaderViewModel is itself a class that takes a HeaderFragment.ViewModel in its constructor, so the two are tangled together. The header contract is being consolidated around HeaderViewModelBase, which carries getHeaderInfo, getMatchStatus, the follow flag, clearEvent, and the event and note-input interfaces. BasketballHeaderViewHolder is moving to that interface too. So the fragment should implement and delegate HeaderViewModelBase instead.

I am swapping the import and both supertypes. I am not wrapping or adapting MatchHeaderViewModel, because Kotlin delegation works only against an interface. The code that builds ViewModelImpl probably needs a look, to confirm it passes something that implements HeaderViewModelBase. The release-on-clear behaviour of the delegate stays as it is. A test should build ViewModelImpl around a fake HeaderViewModelBase and check that calls are forwarded and that the delegate is released when cleared.